When the parent package list has already moved past its first page, a PREPEND load returns an error result instead of simply ending. Prepending past that point should finish cleanly as end of pagination, so the list does not show a failure for a direction that has nothing to load.

Right now the mediator fetches page 0 for any load type. For a later page only APPEND fetches, and every other load type falls through to the error result further down. That is wanted for REFRESH: MyContentFragment refreshes the list each time its section count updates, and a fetch there would change the sections and set off another refresh, so REFRESH at a later page has to stay inert. PREPEND has no such reason. There is nothing before the current data, so reporting an error for it is wrong.

I add an early return of MediatorResult.Success with endOfPaginationReached = true when the load type is PREPEND and page is not 0. I keep page 0 out of it so the first-page fetch still runs for every load type, and I leave REFRESH's behaviour as it is. I also update the comments to give the REFRESH reason and to note that the server sends newest first, which is why updateTimes gets the newest (upper) createdAt bound first. Tests should check four things. PREPEND on a later page returns success with the end reached and makes no remote call. REFRESH on a later page still fetches nothing. Page 0 fetches for all load types. APPEND on a later page is unaffected.